In the custom-order submit path, a local variable named `type` holds the clothes type text, and a comment has to point out that it shadows the class's own `type` field. This makes the code easy to misread. Rename the local so its purpose is clear and nothing is shadowed. Behaviour must stay exactly the same.

The submit handler reads several trimmed TextView values. One of them is the text of tvType, stored in a local called `type`. A comment warns that this local shadows the field of the same name. The local is used once, in the clothes branch, where it goes to goods.setType. While the shadow exists, any later use of `type` in this method silently means the clothes string and not the field. That is the confusion the comment tries to head off. I'm renaming the local to `clothesType` so it matches what it holds and no longer hides the field. Then the warning comment can go. Renaming the field is the other option, but it probably has uses elsewhere in the class, so renaming the local touches less.

The value passed to setType does not change. I still need to check that nothing else in the method after the declaration refers to `type` and depended on the shadow. A test should confirm that a clothes order still carries the tvType text as its type.